Several names in the quiz code no longer match their counterparts elsewhere in the project. The level-select screen still imports the old level item model and calls the database helper's unlocked-count method under its old name, so it is out of step with the rest of the codebase. This screen should use the current model and helper method names so it builds and stays consistent.

This fragment builds the level list for the current category. It takes the unlocked level count from the shared database helper by category id, keeps it in the static currentLevel, and fills itemList with one model object per level, titled "Level : n". Both the model import and the helper method use names that are being changed across the project: the level model class and the database helper's unlocked-count method now have new names, and related code such as the result screen is moving to the new helper name too. Because of this, the fragment probably no longer compiles. The fix is only a rename. I point the import and the one construction site at the new model class, and call the new helper method name. I leave the misleading lastLevelCompleted variable and its comment alone. What I do not change is the logic. The same category id goes in, the same count reaches currentLevel, and the model gets the same two constructor arguments. I still need to check that the renamed model keeps the (int, String) constructor that QuestionAdapter expects. A test should confirm that the list size and titles for a category are the same as before.